When the business settlement screen (YingYeJieSuanActivity) is closed, its settlement-record list stays subscribed to the app-wide refresh broadcast. A refresh posted later, for example after another screen saves something, still reaches a list whose views are already torn down. It may try to reload into a dead screen, and each visit leaks one more stale listener. The record list should stop hearing refreshes once its screen is gone, and a test should guard that behaviour.

JieSuanJiLuFrg listens on the default EventBus for FreshMsg. In onDestroy it calls super.onDestroy() and unbinder.unbind(), and it never unregisters from the bus. The bus keeps a strong reference to the fragment after destruction. The next FreshMsg, posted from anywhere, is delivered to a fragment whose bound views have been released. That probably means a wasted network reload at best, and a crash at worst if the handler touches views. Repeated visits would pile up more dead subscribers.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, right after unbinding. That pairs the unregister with the fragment's lifecycle end. I need to check where the fragment registers. If it registers in onCreate, onDestroy is the symmetric place. Unregistering in onDestroyView or onStop would be tighter, but it would need a matching move of the register call, and the existing teardown already lives in onDestroy. I should also check that the register path cannot be skipped, because unregistering something never registered is handled by EventBus with a log, not an exception.

The test goes in SettlementTest. It logs in and builds YingYeJieSuanActivity through an ActivityController. It settles the looper and grabs the JieSuanJiLuFrg instance. Then it drives the screen through pause, stop and destroy, and posts a FreshMsg with an empty string. After settling again, it asserts with assertFalse that the bus no longer reports the fragment as registered. Posting the message also checks that delivery after close does not blow up. The registration check is the precise condition to pin down.